Throughout the app, getSharedPreferences is called with a bare 0 as its mode, including the per-program print settings in YunPrtDataUtil. A reader has to know that 0 means private to tell what access the file has. Every call should say its mode by name, so the intent is plain and lint stays quiet. Behaviour must not change.

In YunPrtDataUtil, print() opens the preferences file named after the program id (tag) to read HZFS and QUOTE. The task that saves the server's settings opens the same file and writes HZFS, PrintClass and the rest before line loading starts. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It does make it clear that these files belong to this app only. It also keeps the reader and the writer in step with SettingPrinterActivity, which writes the same progid files. I'm giving that activity and the other activities and fragments the same treatment.

The file has no import for android.content.Context. It reaches the app context through MyApplication.getContext(), but naming Context.MODE_PRIVATE needs the type, so I have to add the import. I'm leaving the keys, the defaults (HZFS 0, QUOTE "1") and the commit() call alone. There is no logic to test. A build check, plus printing once with saved settings and reading them back, is enough to show nothing moved.